The stop-music service has small leftovers that add noise and raise lint warnings without doing anything. There is a redundant long cast on the tick delay and a package-manager lookup whose result is thrown away. They should be tidied up, and the timing and pause behaviour must stay exactly as it is.

In scheduleNextTick, the delay passed to handler.postDelayed is an int expression, nextInt(502) + 1001. It is explicitly cast to long, but Java widens int to long on its own, so the cast does nothing. The delay range of 1001 to 1502 ms and the tickCount < 15 guard stay the same once the cast is dropped. In sendPauseCommand, getApplicationContext().getPackageManager() is called and its result is discarded. It has no effect on the intent that is built afterwards, so the call can simply go.

I am not touching the Random instance created per tick or the hard-coded package and class names. This is only a cleanup, so no new test is really needed. The existing checks that the pause intent is still sent to com.maxmpz.audioplayer with cmd 2, and that ticks keep their random spacing, should still pass unchanged. Similar redundant-cast cleanup is happening in other classes alongside this one.